The audio picker screen describes its counts as videos: the count label starts out with the "zero videos" text, and after scanning it reads as a number of videos, both for the overall total and for a chosen folder. It should say audio throughout, so users aren't told they are browsing videos when they are picking audio files.

In `AudioSelectorActivity`, the `mImageCount` label gets its text from video string resources in three places. At init it shows `R.string.zero_video`. After the scan, the first-max-dir branch builds `total_audio_count` + `totalCount` + `a_video`. The folder branch shows `mVids.size() - 1` + `a_video`. The rest of the screen already uses audio wording, such as `select_audio` and `total_audio_count`. So this label text was probably carried over from the video selector and never adjusted.

I could edit the text of the existing video strings, but the video selector probably uses them too, so that would just move the wrong wording over there. Instead I'll point these three spots at dedicated audio strings, `zero_audio` and `an_audio`. I still need to confirm both exist in the string resources, in every locale the app ships, or the build fails. The `- 1` that leaves out the record entry and the `sADialog.cancel()` calls stay the same. A check should confirm the label reads as audio in all three states: on open, after the full scan, and after picking a folder. It should also confirm the video picker's wording is unchanged.